When clips are pasted or duplicated on the timeline, the new copies do not keep the original clip's boosted state, so a boosted clip comes back unboosted. Copies should carry over the boosted setting just as they already keep the closed state.

Right now both paths that build a new entry from an existing clip, the one that pastes and then shifts by scrollOffset and the one that inserts at an explicit offset, copy the track position into frameCount, totalLength into byteCount, and closed from the source clip. Then they call insertClip. Nothing copies boosted, so the new entry keeps whatever default the field starts with, which is probably false. That is why boosting is lost on copy while closed survives.

The fix is to assign e.boosted = clip.boosted next to the closed assignment in both places. That keeps the two paths consistent and is simpler than reworking the copy into a shared helper. I should check whether other copy or split paths, and serialization of the clip type, also handle boosted. A test should paste and duplicate a boosted clip and an unboosted one, then confirm each copy's boosted value matches its source.